The DirectShow source dialog has several problems. It keeps the application from exiting after it closes, because its device-poll timer thread stays alive. It fills its controls from that background thread instead of the Swing event thread, so the refresh can race with user edits. It enables the settings combo even when there is no valid device. It fails on a negative input number from the server. Each input rebuild leaves the old radio buttons in the button group. The dialog should refresh on the event thread, let the program exit, and handle these values cleanly.

Today syncDevice schedules a repeating TimerTask every 100 ms on a java.util.Timer named "UpdateDShowDevice". The timer is created with the plain constructor, so its thread is not a daemon and can keep the JVM alive after the dialog is gone. Once the server reports DEVICE_UPDATING as false, the task does the whole refresh on the timer thread. It sets updatingGui, writes deviceTypeValue, deviceIndexValue and outputFormatValue, toggles the enabled state of several controls, and runs the sync helpers and initInputs. Then it cancels itself. All of that Swing work happens off the event thread. The updatingGui flag is written on the timer thread but read by listeners on the event thread, so a user edit that lands in the middle of a refresh can be swallowed. Values being pushed into the form can also be sent back to the server as new settings.

I want to keep the java.util.Timer for the polling, but make it a daemon. When the poll sees a settled device, it should hand the refresh to EventQueue.invokeLater. The try/finally around updatingGui moves inside the lambda, so the flag is only ever touched on the event thread, and the refresh queues behind any edit already waiting there. The task cancels itself right after queueing, so a device that is still updating just gets polled again on the next tick. I prefer this to a javax.swing.Timer, which would run the DEVICE_UPDATING poll on the event thread every 100 ms. I also prefer it to invokeAndWait, which would tie the timer thread to the event thread for no gain. One cost is that the remote reads inside the refresh now run on the event thread. I accept that so each read and the control it feeds stay together under updatingGui. Several quick edits still leave several polling tasks, each of which queues its own refresh.

Three smaller problems sit in the helpers. In syncSettings, a final settingsValue.setEnabled(true) enables the combo whatever the device index is. I make it depend on devIndex >= 0, since a negative index probably means there is no device to configure. In syncInput, the guard only rejects numbers at or past the radio count, so a negative INPUT_NUM would index the component array out of bounds. A negative number should leave the selection unchanged, the same as a too-large one, and the doc comment should say so. In initInputs, removeAll takes the radios out of inputPanel but not out of inputSelectGroup. The inputRadios list also keeps growing, so every rebuild leaves stale buttons referenced by the group. I remove each old radio from the group and clear the list before building new ones.

Some edge cases need thought. Setting the spinner and combos still fires their listeners, but now on the event thread while updatingGui is true, which is what those guards expect. The format model swap must still happen before outputFormatValue.setSelectedItem, because the audio list cannot hold a video format. That ordering stays inside the lambda. updatingGui is reset in the finally block even if a remote read throws.

SrcMFDialog has the same timer and refresh pattern and needs the same treatment. SrcV4LDialog and SrcCondorDialog have the same syncInput guard and initInputs group leak, so they get the matching fixes.

A test should create SrcMFDialog and SrcDShowDialog, and attach a change listener to deviceIndexValue before setup. It should then check that the listener fires on the dispatch thread when the poll refreshes the form. It would also be worth pinning down two more things: a negative INPUT_NUM leaves the radios untouched without throwing, and after a second initInputs the button group holds only the new radios.